Spacers used as dividers in this section are built through `SpacerBuilder.create(...)`, both under the action bar header and in the link column. Elsewhere in the codebase the spacer is being created through `SpacerComponent` instead. This section should follow the same entry point, so spacer creation is consistent across all callers and the divider code does not depend on the older one. The dividers should look and behave exactly as they do now.

This section builds two dividers today. In the header path, `SpacerBuilder.create(sectionContext)` returns a `ComponentBuilderCBuilderShape0_0S0300000`. The code calls `A22(0, 23)` on it and stores `A1r()` as `actionBarHeaderProps.divider`. In the link column, a second spacer is built the same way and added after the description text. The only thing I need to change is the factory: both calls become `SpacerComponent.create(sectionContext)`. The same swap is happening in the other sections and components that build spacers, such as GroupsMembershipSection, BizPlacementItemComponent and InterestedBuyersSection. I leave everything else alone: the declared builder type, the `A22(0, 23)` configuration and the `A1r()` build stay exactly as they are.

This only works if `SpacerComponent.create` takes the same context argument and returns the same builder shape. I'll check that before relying on it, because otherwise the assignment to the declared type won't compile. I'd rather not add a local wrapper or leave the old factory reachable here, because that defeats the aim of having one entry point. Any remaining `SpacerBuilder` callers in other files still need to be found and moved over. A test or snapshot should confirm that both the header divider and the link-column divider still render with the same sizing as before.